Two things are wrong on the main screen. On a fresh start, the Call tab's screen is built twice. After a fake SMS is written, the "added to folder" toast appears even when the "notify when a fake succeeds" setting is off. When the write is refused, the user gets no toast saying it failed. Each case should produce exactly one tab build and the correct toast.

In onCreate, setting bottomNavigationView.selectedItemId runs the item-selected listener, which already shows the tab. Right after that, a null savedInstanceState triggers a second showTab(selectedMenuId), so HomeCallFragment gets built twice on a fresh start. I'll drop the explicit call and leave a comment that selecting the item is what shows the tab. The new test will count onFragmentViewCreated calls for HomeCallFragment across setup and idling, and it should see exactly 1.

For the toast, the current code shows msg_fake_sms_added every time messageEvent fires and never looks at the setting. From the view model's events, messageEvent carries the folder, and errorEvent follows it only while "notify when a fake succeeds" is on. I'll store the folder from messageEvent in a local var and show the success toast on errorEvent. On noticeEvent I'll show msg_fake_sms_failed, which probably fires when the write is refused. This depends on messageEvent being delivered before errorEvent, and on these events not replaying after recreation. I still need to check observeLiveData for that. The tests should check that the success toast text includes the folder, that turning the setting off adds the row but shows no second toast, and that a refusing provider produces the failure toast.